App tests that share the real application are order-dependent. ARouter keeps its state in statics that outlive each test's Application, so a test can run against a router left over from an earlier test, whose own init did nothing. Every test should start with a freshly initialised ARouter, reset reliably after each test, even when init has not finished when the test ends.

Right now the AppTest base class gets its reset from a JUnit rule, ARouterReset, held in a @get:Rule field. The class already has awaitARouter, which polls every 10 ms and throws "ARouter.init did not run" if init never happens. As far as I can tell the rule does not go through that wait, so the reset can probably run before the application's ARouter.init has finished. The leftover state then makes the next test's init a no-op. I'll move the reset into the base class as an @After method: it first calls awaitARouter, then ARouter.openDebug(), because destroy() only works in debug mode, and then ARouter.getInstance().destroy(). Keeping it next to awaitARouter puts both halves of the ARouter lifecycle in one place. The org.junit.Rule import is then no longer needed.

Edge cases: if init never runs, teardown now fails with that AssertionError instead of quietly leaving stale statics behind. JUnit runs a subclass's @After methods before the base class's, so resets such as resetAd in the new test classes run before the router is torn down. ARouterReset may now be unused, so it still needs a look and probably deleting. A test should check that two tests in a row can each route through ARouter.